Two local variable names in the maid model are misleading and should say what they hold. In the flower setup, the loop variable is called `n` even though it holds a flower part attached to the head. In the animation code, a value named `bodyYaw` is applied as a rotation about the X axis, which is a forward lean (pitch), not a yaw. Readers tuning the animation can be misled into thinking the body turns sideways. Rendering and animation behaviour must stay exactly the same.

In `initFlower`, a single `MMM_ModelRenderer` called `n` is reused across two loop passes. Each pass builds one flower center, sets its texture offset, box, rotation point and angles, stores it in `flowers[i]`, and adds it as a child of `bipedHead`. The name `n` tells the reader nothing, so I am renaming it `flower` to match the array it fills. In the animation branch that is not the short-interval case, `pLimbYaw * 0.15F` goes into `bodyYaw`. That value is then passed to `addRotateAngleX`, with a negative sign for the head and a positive sign for the body. The comment next to it already calls this a forward lean of the body and a matching tilt back of the head. Rotation about X is pitch, so `bodyPitch` is the right name. I am leaving `armZ` as it is, because it really is applied through `addRotateAngleZ`.

I am changing only the names, not the logic. The expressions, constants, signs and call order all stay exactly as they are. The input parameter `pLimbYaw` keeps its name even though it feeds a pitch. It is a parameter of the animate method and probably follows a signature shared with other models, so renaming it would reach past this cleanup.

I need to check that neither new name clashes with anything already in scope. `flower` must not shadow a field, and the `flowers` field is plural, so that is fine. Nothing else in the method is called `bodyPitch`. A test can do little beyond confirming that the model builds and animates to the same angles as before, for example by comparing the rotation values of the head and body for a fixed input before and after.